In the entrust selection list, loading the next page fails badly when something goes wrong. If the request errors, the "loading more" footer keeps spinning and the page counter still moves forward, so the next attempt skips a page. If the list was never filled, appending a page can crash. Pulling up to load more should recover cleanly from failures.

Right now onLoadMore increments pageNum before calling HttpHelper.getEntrustList. The NetWorkError callback is empty, so on failure nothing calls refresh.finishLoadMore(). The footer probably stays stuck, and pageNum stays advanced, so a retry asks for the page after the one that failed. In the success path, list.addAll(list2) assumes list already exists. If the first load never set it, that is a null dereference.

I'm keeping the increment-before-request pattern and undoing it in the error callback with pageNum-- alongside finishLoadMore(). Moving the increment into the success path would be a bigger restructure of the existing flow. In the success branch, I create an empty ArrayList when list is null before the existing null/empty check on list2, so an empty page still leaves the list unchanged. The comment above onLoadMore needs updating to describe the error behaviour. A test should check that after a failed load-more, pageNum returns to its previous value and the footer stops, and that a successful page with a null list fills it without crashing.